Recognizer type codes are written as bare integers (1, 4, 5, 10, 12, 14, 18 and others) in switch statements and comparisons across the Rally code, including the key factory that maps dictionary entries to key classes. Readers cannot tell which kind of object each number means, and a typo can slip past unnoticed. Every type check should name the kind it tests for, with behavior unchanged.

In RallyADLKey, the key factory looks up the recognizer for key.getText() in rallyDictionary and switches on sRec.getType(). Code 1 gives an ADL key, 4 a DSD key, 5 a DSD field key, 10 a form field key, 12 a form packet key, 14 a global variable key and 18 a task key. A second switch, on the prefix recognizer, returns an ADL field key only for code 1. Everything else falls through. The numbers mean nothing unless you cross-check them against the constructors of RallyADL, RallyDSDField, RallyFormField and the others. The same literals repeat in RallyDictionary, RallyApp and RallyAppStatistics.

I am replacing each literal with a named constant on RallySyntaxRecognizer, for example TypeADL, TypeDSD, TypeDSDField, TypeFormField, TypeFormPacket, TypeGlobalVariable and TypeTask. I considered an enum, but getType() returns an int and the subclasses assign the protected type field directly, so an enum would ripple much further. Compile-time int constants work as Java case labels and keep this a pure rename.

Each constant must carry exactly the old value, or dispatch quietly changes. That includes the others used nearby: TypeApp, TypeForm, TypeFormGroup, TypeMenu and so on. The subclass constructors should assign the same constants. A test should pin down that each dictionary entry type still yields the same RallyADLKey subclass, that the prefix path still returns an ADL field key only for ADL recognizers, and that unmapped types still fall through as before.